Activities and fragments still reference the arms framework through unclear package-style names such as com.jess.arms.c.a_2 and com.jess.arms.a.a.a_2. Every caller should use the framework's readable types instead, ArmsUtils and AppComponent, so the code reads clearly and matches the framework's actual API.

MainActivity calls com.jess.arms.c.a_2.e to fetch the app name for the "再按一次退出" toast in onBackPressed. It also declares setupActivityComponent with a com.jess.arms.a.a.a_2 parameter. Those names are unclear, and they don't match how other code refers to the framework: HomeFragment already types its variable as AppComponent. I'm switching to the fully qualified names com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent. The method names stay the same (e, and the builder call to appComponent), so behaviour shouldn't change. The 2000 ms back-press window is unchanged.

setupActivityComponent overrides a base-class method, so its parameter type has to match the new signature in MyBaseActivity and MyBaseFragment. The other activities, fragments, Kotlin screens and adapters need the same rename at the same time, or the overrides won't compile. I still need to check that ArmsUtils really exposes e, b, g and i with these signatures. The test is that the project compiles, and that pressing back twice within two seconds still exits after showing the toast.